SharedPreferences keys are written as bare string literals all over the app, for example "CATEGORY_TAG", "NEDD_RELOAD_HOSPITAL_LIST", "user_name", "pass_word", "SELECT_HOSPITAL_ID", "FIRST_USE_APP" and "LAST_UPDATE_TIME". The same key is retyped in several activities and in the application class. A typo on one side would silently read or write a different entry. The keys should have one shared definition that every reader and writer uses. The stored key strings must stay exactly as they are now, so data already saved on users' devices keeps being found after the update.

HomeActivity writes the chosen outpatient/inpatient tab under the literal "CATEGORY_TAG" when a category view is clicked. It reads the same literal back in two places: during setup and in the refresh path that notifyDataSetChanged mirrors. Both reads fall back to CATEGORY_MZ when the value is null, and both happen only when SUPPORT_DIVIDE_TYPE is YES. The back-press handler writes "NEDD_RELOAD_HOSPITAL_LIST" as "true" on a fast double click. LoginActivity writes that same literal too, and presumably some screen reads it. Nothing ties these copies together, so the compiler cannot catch a mismatch between a writer and a reader.

My plan is to gather the keys as constants in a single config class next to GloableConfig and BusinessConfigCode, and replace each literal with a reference to it. I prefer that to a private static final string in each activity, because the keys cross file boundaries. NEDD_RELOAD_HOSPITAL_LIST is written from both HomeActivity and LoginActivity, and "pass_word" and "user_name" probably have readers elsewhere. Per-file constants would keep the duplication. I considered putting typed getters and setters on SharedPreferencesUtil instead, but that is a larger API change. Plain string constants keep every call site's shape unchanged.

The main edge case is value compatibility. Each constant must hold exactly the existing string, including the odd spelling "NEDD" and the lowercase "user_name" and "pass_word". Otherwise installed users lose their saved tab, phone number, hospital selection and first-run flag. The constant names may be tidier than their values, for example USER_PWD holding "pass_word". Tidier values are not allowed. The legacy literals in BaseApplication's version-340 check (SELECT_HOSPITAL_ID, defaulting to "520323") and the FIRST_USE_APP and LAST_UPDATE_TIME keys in IndexActivity need the same treatment in the same change. I still need to search the project for any remaining reader of these strings, especially the reader of NEDD_RELOAD_HOSPITAL_LIST and the login code that saves "user_name" and "pass_word". Any literal left behind would undermine the point of the change.

Behaviour should not change at all. A test should assert that each constant equals its historical string. It should also check that a category tag written through HomeActivity's click path is what the setup path reads back. When nothing is stored, or SUPPORT_DIVIDE_TYPE is not YES, the tag should still resolve to CATEGORY_MZ.